Several test classes each carry their own private copy of the same helper for reading the message of the alert dialog on screen, and some of them also keep their own code for calling the backend API directly. The copies have drifted: some wait 5000 ms and some wait 8000 ms before giving up. I want one shared way, available to every app test, to read an alert's text and to make backend calls as a seeded account. Then the tests behave the same everywhere, and new tests don't copy the code again.

Right now the login test has a private message() helper. It waits up to 8000 ms for a dialog that has an android.R.id.message view, which skips the progress dialog shown while a request is out, and then returns that TextView's text. The sign-up test has the same method word for word. The finding base class and the provider-jobs base class each have a dialogText() that does the same job with a 5000 ms limit. The finding base also has its own api() and key() helpers built on HttpURLConnection. So the same logic lives in four places with two different timeouts, and that gap makes a slow dialog fail in one suite but pass in another.

All of these classes already extend AppTest, so that is where the shared code should go. I'll add a protected dialogText() there with the 8000 ms wait. Of the two limits, that one is less likely to fail on slow requests, and login and sign-up already use it. I'm going with the name dialogText rather than message because two of the suites already use it. The login and sign-up tests then only need a rename at each call site, and the finding and provider suites need no change at their call sites. Since the TextView import exists only for the cast in the helper, I'll write the cast fully qualified in AppTest and drop the import from the test files.

I'll move the backend helpers up as well. api() will catch every checked exception and rethrow it as an IllegalStateException tagged with the endpoint, so callers no longer have to declare throws Exception. The old body builder stripped the leading '&' with a substring. Starting the body with a dummy "x=" field is simpler, and it also handles an empty parameter list. The loop bound becomes i + 1 < params.length, so an odd trailing name is ignored instead of throwing an index error. key() will use optJSONObject and optString. One edge case is that a failed login then makes optJSONObject return null, and the optString call after it throws a NullPointerException, which is still a failure, just a less clear one. I'll also add call(), which looks up the key by first name and treats alice and ben as user type "1" and everyone else as "2". That mapping depends on the seed data and probably needs a check against it.

Besides these files, the provider-jobs base still imports JSONObject and may have its own API helpers further down. Those need a look so that nothing ends up duplicated or shadowed. The same goes for the other suites that are also changing. Any subclass that declared throws Exception only because of api() can now drop it, though keeping it does no harm.

No new test is needed. The existing suites are the check: they must pass unchanged in behaviour, and in particular the finding and provider tests must still pass now that they wait up to 8000 ms instead of 5000 ms.